The intent-extra name "position" and the object field keys "Title", "type", "Url", "Name" and "Surname" are written out as raw strings in each activity and in the uploader. If one spelling drifts, a screen silently reads or uploads nothing. These keys should have one shared definition that every caller uses.

Right now VcfActivity reads its index with getInt("position"), and when it uploads it fills an OggettoContattoLocale using put("Title"), put("type"), put("Url"), put("Name") and put("Surname"). UploaderAsyncTask then reads the Title, type and Url fields back by literal strings. VcfCloudActivity and HomeActivity repeat the pattern. The keys are case-sensitive and inconsistent ("type" is lowercase, "Title" is capitalised), so a typo in any one place compiles fine and only shows up as a null value at runtime. The Id utility class already holds constants such as MYPREF and the UP_* upload part names. I'll put POSITION, TITLE, TYPE, URL, CONTACTNAME and SURNAME there and route every caller through them, rather than adding a per-class helper.

The constant values must match the old literals exactly, including "type" in lowercase. Otherwise objects built elsewhere, for example from parsed server data, probably stop matching. The launchers that put "position" into the intent need checking, and the other senders should switch to Id.POSITION too. A test should build an object with the constants and confirm that UploaderAsyncTask reads back the same title, url and type.